Several activities and adapters use local variable or field names that don't match what they hold, apparently left over from copy-pasting between screens. For example, the initiatives detail screen calls its drawer button "Struttura". These misleading names should be corrected so readers aren't confused. Behaviour must not change.

In IniziativeDettaglioActivity.onCreate, the drawer button found with R.id.drawer_iniziative_button is kept in a local named buttonDrawerStruttura. The code then takes its first child as the ImageView icon and its second child as the TextView label. It highlights the entry with menu_iniziative_selected and a white text colour. The name suggests a "struttura" entry, which is probably a leftover from another activity's code. I am renaming the local to buttonDrawerIniziative so it matches the resource id and the drawable. The child lookups and styling stay exactly the same.

This is purely a rename of a method-local, so nothing outside onCreate can refer to it. No other code needs to change because of it. The same cleanup applies elsewhere, such as imageViewIconHome in CreditActivity and the texViewAbstract typo and its getter in MarchiAdapter. For the getter, every caller has to be updated with it. There is no behaviour to pin down in a test beyond a successful compile and the drawer entry still showing as selected.